When a multi-screen download task fails with an exception, the failure is silently swallowed. The file's size never gets added to the downloaded-size total, so overall progress stalls short of complete. Failed tasks should still be accounted for, and the error should be visible for debugging.

Today the `call()` method initialises the media queue for the template and does the download work. It then adds the advert through `advertManager`, gets a cache index and sends the Play broadcast through `MoreScreenBroadcastReceiver`. The catch block is empty, so any exception vanishes, and the `finally` block just schedules `runTaskRunnable` again after a delay. On the normal path the task's size is probably counted into `down`'s old size somewhere in the code before `addAdvert`, which I still need to check. On failure that never happens, so whatever tracks total progress through `getOldSize` never reaches the full amount.

I'll print the stack trace in the catch. I'll also add `moreTaskParams.getFileSize()` to `down` via `setOldSize`, but only if the exception happened before the point where the size is counted normally. A local boolean flag set just before `addAdvert` marks that point. It stops a failure in `addAdvert` or the broadcast from counting the same file twice. A test should throw at both points and check that the old size goes up by exactly one file size each time.